In the OID lookup code, `getProperty` and `getMapping` hold the value fetched from the per-OID table in a variable named only `obj`. The name says nothing about what the value is, which makes the lookup and fallback logic harder to read. The same vague naming shows up elsewhere, for example in the certificate issuer loop. Please rename it to something meaningful, without changing any behaviour.

Both `getProperty` and `getMapping` work the same way. They fetch a value from the table for the OID. If it is null and there is a parent manager, they delegate to the parent. If it is null and there is no parent, they call `mapTable` and look it up again. If it is still null, they return null. Otherwise they handle a value that is either a String class name or a Class. `getProperty` returns a name, and `getMapping` returns a Class, using `Class.forName` for the String case and wrapping `ClassNotFoundException` in a RuntimeException. The value is what a property maps to, so `mapping` is the honest name, and it lines up with the method `getMapping`. I prefer a plain rename to pulling the shared lookup into a helper. This task is about readability only, and merging the two methods would change more control flow than needed.

This is a pure rename, so the null checks, the parent delegation, the `mapTable` retry and the casts all stay exactly as they are. The issuer loop in the certificate attributes code gets the same treatment, with its variable becoming `issuer`. Other generically named variables elsewhere probably deserve a look too. No new test is strictly needed. The existing tests for property lookup should cover parent fallback, lazy mapping and both the String and Class value forms, and those tests should keep passing unchanged.